The notification item adapter reads the timestamp field through WrappingObjectAdapter. Other adapters wrap nested objects with the Apollo API's object adapter instead. The timestamp read should go through that same shared wrapper, so the adapters use one approach and this one builds against the library's adapter set.

Today, when the reader reaches the timestamp field in NotificationItemAdapter, it builds a new WrappingObjectAdapter around timestampAdapter with false and casts the result to Timestamp3. The nearby comment says this wrapping matches toJson, which writes the timestamp inside its own begin/end object. Neighbouring adapters use ObjectAdapter from com.apollographql.apollo.api for the same job. LoyaltyConfigAdapter, for example, replaces its StructAdapter uses this way. So the plan is to construct ObjectAdapter with the same two arguments and import it.

I keep false, because the nullability behaviour of that read should not change. I also keep the cast and the comment's pairing with toJson. I still need to check that ObjectAdapter reads the same object framing that toJson writes, and that WrappingObjectAdapter is not still needed elsewhere. A round-trip test should write a notification item and read it back, and confirm the timestamp comes through unchanged.